The shared callbacks in this class (the no-op action and consumer, the constant-value supplier/function, the class filter and caster, and the error consumer) implement interfaces with unclear short names. Their methods have names like `a` and `c`, and the error consumer reports through an equally unclear helper. Code around them is moving to RxJava 3, OkHttp and Retrofit public types. These callbacks therefore need to be usable wherever RxJava 3 expects an action, consumer, function, predicate or supplier. Unhandled errors should reach RxJava's global error hook, wrapped the way RxJava itself wraps missing onError handlers. Behaviour must otherwise stay the same.

Today every callback here implements an interface with an unclear name: `vb.a_2`, `vb.b_2`, `vb.c_2`, `vb.d_2` and `vb.e_2`. Their single methods are called `a` or `c`. `ErrorConsumer` casts its argument to `Throwable`, wraps it in `ub.c_2` and hands it to `hc.a_2.b`. Nothing in those names says what contract is being met, and the surrounding code is switching to RxJava 3 types. The observer base now overrides `onSubscribe`/`onNext`/`onError`, and the Retrofit setup uses an RxJava 3 call adapter. A `vb.*` instance would then no longer fit an RxJava 3 operator parameter, so these shared constants need to become the real functional interfaces.

The mapping follows from the shapes. `NoOpAction` becomes an `Action` with an empty `run`. `NoOpConsumer` becomes `Consumer<Object>` with `accept`. `ConstantValue` becomes `Supplier<U>` and `Function<T, U>` alongside `Callable<U>`, with `apply` returning the stored value. `ClassFilter` becomes `Predicate<T>` with `test`, and `ClassCaster` becomes `Function<T, U>` with `apply`. The public constants `EMPTY_ACTION`, `EMPTY_CONSUMER` and `ERROR_CONSUMER` take the matching RxJava types. I could add adapters that wrap the old interfaces in RxJava ones. That would keep two parallel contracts alive and make every call site pay for a wrapper, so I would rather change the implemented interfaces directly. I also keep the classes and constants public so existing references still compile against the new method names.

For errors, I report through `RxJavaPlugins.onError` with an `OnErrorNotImplementedException` wrapping the throwable. That is the same signal RxJava gives when a subscriber has no error handler, so a global handler installed by the app treats it consistently. The receiver still gets the wrapper, not the original, as the existing comment says. I keep `ErrorConsumer` implementing raw `Consumer` with `accept(Object)` and the explicit cast. A non-Throwable argument still throws `ClassCastException` at the cast, as documented, and `ERROR_CONSUMER` is exposed as `Consumer<Throwable>`.

There are edge cases to preserve. `ConstantValue` returns the same value, including null, for any input. `ClassFilter.test` relies on `isInstance`, so null never passes. `ClassCaster.apply` lets null through and throws `ClassCastException` for an object of another type. Because `ConstantValue` implements both `Callable` and `Supplier`, I still need to check that both `call` and `get` are implemented and return the same value. RxJava's `accept` is declared `throws Throwable`, which matches the existing `throws` clause on the error consumer.

Beyond this class, any callers that invoke `a(...)` or `c(...)` on these instances, or that declare fields using the `vb.*` types, have to switch to `apply`, `accept`, `test`, `run` and the RxJava types. Anything that catches or inspects the old `ub.c_2` wrapper probably needs to expect `OnErrorNotImplementedException` instead. The Rx dependency must be on the classpath, and the other files moving to RxJava 3 suggest it is, but the build setup still needs a look.

Tests should pin down several behaviours. `EMPTY_ACTION.run` and `EMPTY_CONSUMER.accept` complete without effect. `ConstantValue.apply` and `get` return the stored value, including null. `ClassFilter.test` is false for null and for other types and true for instances. `ClassCaster.apply` passes null and throws `ClassCastException` on a mismatch. With a test error handler installed via `RxJavaPlugins`, `ERROR_CONSUMER.accept(t)` should deliver an `OnErrorNotImplementedException` whose cause is `t`. Passing a non-Throwable to the raw consumer should throw `ClassCastException`.